The screens that take payments through the payment popup each answer it through a differently named callback with differently named methods for the same two steps. I want a single, consistently named contract that every paying screen implements, so that adding or maintaining a payment screen is predictable.

Right now the deposit screen implements PayPopup.PaymentHelperListener<DepositInfoEntity>. Its onEntityParsed stores the parsed entity in depositInfo and returns whether the state is 2, and its refreshView redraws through updateView, guarded by a null check on depositInfo. The payment detail and recharge screens do the same two jobs under other names: isPaymentPaid and reload, or hasActivity and clearSelection. The detail screen even goes through a separate PaymentPopupHelper. One hook decides from the parsed check result whether the payment went through, and the other runs after success, so the differing names only hide that they are the same contract.

I will rename rather than wrap the old names in adapters, so that one interface stays and no alias is left. Here that means implementing PayPopup.PayCallback, with handleEntity replacing onEntityParsed and onPaySuccess replacing refreshView. The bodies stay the same, including the assignment done while checking and the null guard. The class Javadoc has to name handleEntity. PayPopup, Act_PaymentDetail and Act_Recharge change alongside. A test should check that PayPopup passes the parsed check response to handleEntity, probably calling onPaySuccess only when it returns true.